The injection factories in the news list and related packages name their types through unclear aliases: the factory interface is b_2 from fn, and providers are a_2 from po. Nobody reading NewsArticleListViewModel_Factory can tell what it implements or depends on. I want these classes to refer to the real Dagger Factory and javax.inject Provider types, so the wiring reads plainly and matches the rest of the injection code. Behaviour should stay the same.

NewsArticleListViewModel_Factory currently implements fn.b_2 and holds its SupportPreferences and GetNewsArticleListUseCase dependencies as po.a_2 fields. Those appear in the constructor and in the static create method too. From the way they are used, b_2 acts as the factory interface and a_2 as the provider, but the names say nothing. I'll import dagger.internal.Factory and javax.inject.Provider in their place and retype the class declaration, both fields, the constructor parameters and create's parameters. Field names, assignments and the create body stay as they are, so construction order and behaviour should not change. I'm not putting a local alias or wrapper interface on top of the unclear names, because that would only move the confusion somewhere else.

The same substitution has to happen in the sibling factories: FeaturedNewsViewModel, FeaturedNewsController, NewsArticlePagingDataController and GRFormViewModel. The members injectors for the news author and category pickers need it as well, but there the b_2 from tm is really dagger.MembersInjector, a different type from fn's b_2. Mixing those two up would break compilation, so I'll take each import from its own package. Callers that pass providers into create probably need to switch types too, and that still needs a look. A test only has to confirm the module compiles and that create, given stub providers, returns a factory whose get yields a NewsArticleListViewModel built from those providers.